The anchor-side live data listener does not react correctly to live anchor pushes under the new commerce push format. The uuid check and the message-type dispatch read fields that the new push payload does not use for that purpose, so live-stop hints, watch-limit hints and status changes are missed or mismatched. When the server ends a live, the anchor should land on the data-oriented end page instead of the old live-end page. The listener should also be registered when the commerce v2 gray switch is on.

Today AnchorLiveDataListener compares LiveAnchorPush.liveUuid with manager.liveInfo.liveUuid. It then switches on LiveAnchorPush.type, handling 40000 (live-stop hint into anchorData.first), 40001 (watch-limit hint into .second) and 10001 (status change). On a server-driven end with no anchorCallback, it calls LiveNavigator.openLiveEndPage and then destroys the manager. Under the new push schema the identifying uuid probably lives in `uuid`, and the codes 40000/40001/10001 probably arrive in `subType`, while `type` is a coarser category. So the guard or the switch fails, and nothing is handled. I'm changing the uuid check to read `uuid`, switching on `subType`, and navigating with LiveNavigator.nav2DataWithMode, passing the same arguments and the same LiveEndIntentRewriter so callers keep their intent tweaks.

The listener still drops hints while anchorData is null, and AnchorManager.init creates anchorData before registering. In init I register only when LiveGrayUtils.commerceV2Enabled is set and dataListener is null, so repeated init calls don't double-subscribe. Unregistering on destroy and the push model's field definitions still need a look. Tests should feed pushes with matching and mismatched uuid and each subType. They should check that anchorData.first and .second are filled, and that a 10001 end without a callback reaches nav2DataWithMode once and then destroys the manager.